In the flow file list, recycled rows can show the wrong content. A folder row may briefly show an image meant for another row, or have it replace the folder icon, and its side control can still react to taps set for a file row. Each row should show only its own icon and behaviour.

The adapter's bind method reuses each holder's views for every item. For folder rows (isCheak set) it hides the size, type and side views and sets iv_icon to the folder drawable. For file rows it probably loads iv_icon through Glide and attaches a click listener to tv_img2, though that part still needs a look. When a holder that last showed a file is rebound as a folder, a Glide request for the old row may still be pending. It can finish after setImageResource and overwrite the folder icon. The old listener on tv_img2 also stays attached.

My fix is to cancel any Glide request on iv_icon at the start of every bind with Glide.with(context).clear, before either branch runs. In the folder branch I set the tv_img2 listener to null. I prefer clearing at the start of bind to handling it only in the folder branch, because file rows being rebound can race in the same way. A test should scroll a mixed list and check that folder rows keep the folder icon and that their side view does nothing when tapped.